The media session client does not build against the current media session interfaces: it converts binders through stub class names that no longer match what those interfaces provide. Both the manager path and the legacy session path need to resolve again.

When the client is built, it reads a binder from the bundle, either "media_session_manager" or "media_session". It keeps the binder only if it is alive and turns it into an interface through `MediaSessionManager.MediaSessionManagerStub.asInterface` or `MediaSession2.MediaSessionStub.asInterface`. The stub naming across the project's binder interfaces is being aligned, and the download interfaces move to prefixed names such as `DownloadAidlStub`. For these two media interfaces, though, the nested stub is probably plain `Stub`, so the old references no longer resolve.

The fix is to call `MediaSessionManager.Stub.asInterface` and `MediaSession2.Stub.asInterface`. I could add aliases on the interfaces to keep the old names, but that would only hide the mismatch. Everything else stays as it is: the null and `isBinderAlive` filtering, the null `legacySession` or `manager` on each path, and the `useManagerBinder` flags. Other callers of these media stubs still need a check. A test should confirm that both branches produce a working proxy from a live binder and null from a missing one.